TypedFragmentAdapter, which reads and writes a LoanTask together with its completeActivityDetails fragment, delegates to LoanTaskAdapter through methods named `a` and `b`. Those names are unclear. The fragment round-trip should go through the adapter's standard fromJson/toJson entry points, so the code reads clearly and matches how other adapters are called.

Right now fromJson reads __typename, rewinds the reader, and then calls `a(reader, customScalarAdapters)` inside `with(LoanTaskAdapter)` to build completeActivityDetails. toJson writes __typename and then calls `b(writer, customScalarAdapters, value.completeActivityDetails)`. The names `a` and `b` say nothing about what they do. They probably correspond to LoanTaskAdapter's Adapter fromJson and toJson, but I still need to confirm that LoanTaskAdapter's fromJson and toJson take those exact arguments.

The fix is to call fromJson and toJson by name. I keep the `with` block, the rewind, and the behaviour where a missing __typename throws NullPointerException. TypedNodeAdapter and TypedEntityAdapter call `a` and `b` on PersonInfoAdapter and BorrowerProgressAdapter in the same way, so they get the same rename. A round-trip test should write a LoanTask and read it back, and check that __typename and the fragment fields both survive.